The empty-folder cleanup screen's binding class does not match how it is constructed. Its constructor requires seven extra views at the end (layoutBackground, layoutEmpty, layoutResult, layoutSuccess, loadAnimatorLayer, loadingTitle and tvScanSubDirectory) that callers do not pass. That blocks the build, or leaves those fields unset. The constructor should take only the views callers actually supply. The seven remaining views should still be filled in from the inflated layout, so the scanning, empty and result states of the screen keep working. Several other binding classes in the app have the same mismatch and need the same treatment.

Right now ActivityEmptyFileClearBinding's protected constructor takes the root view, then fourteen views from tvClean through tvResult, then seven more, and copies each argument straight into its public final field. Whatever instantiates this abstract class probably passes only the views up to tvResult. So the longer signature does not line up with the call, and the last seven fields have no source. These are the scanning and result state views: layoutBackground, layoutEmpty, layoutResult, layoutSuccess, loadAnimatorLayer, loadingTitle and tvScanSubDirectory.

I could add the missing arguments at every call site, but the code around these bindings points the other way. The same mismatch shows up in FragmentSlimmingDownBinding with layoutNotification, FragmentMainBinding with tipLayout, and ActivityAdPlugScanBinding with its trailing ten views. Fixing it at the binding itself keeps the constructor in step with what callers already do. So I cut the constructor back to end at tvResult. Each of the seven fields then gets its value from a lookup on _root by resource id: layout_background, layout_empty, layout_result, layout_success, load_animator_layer, loading_title and tv_scan_sub_directory. Those ids come from com.whxm.memorycleanerking.R, so that import has to come in. I also drop the androidx.databinding.ViewDataBinding import, which matches the sibling bindings. I still need to check how ViewDataBinding resolves for the extends clause after that.

The main edge case is nullability. The fields are annotated @NonNull, but findViewById returns null when the inflated layout lacks the id. For example, a layout variant might not include one of these views. So I need to confirm that each id exists in the activity layout, including inside any included sub-layouts. Lookups on _root also find the first match in the tree, so a duplicate id elsewhere in the same layout would bind the wrong view. This edit leaves the fourteen leading fields and the super call unchanged.

Beyond this file, every binding with the same problem needs the same treatment, as in the slimming, main-fragment, ad-plug and trash-detail bindings. I also have to check that every subclass or factory calling these constructors now compiles against the shorter signatures. A test should inflate the empty-file-clear screen, build its binding, and assert that all seven looked-up fields are non-null and are the expected views from the layout.